Tests that check which paths the stub server was asked for since a given point keep slicing the server's request log by hand, some copying the slice and some not. Readers of the log should get a stable, independent list, so checks don't fail intermittently while the app is still making requests.

Today each call site writes server.log().subList(before, server.log().size()). The log is probably a live list that the server appends to while the app syncs in the background, so the subList is only a view over it. Iterating it with stream() or contains() while another request lands can throw ConcurrentModificationException or see a half-updated list. Some places, such as awaitSyncEnd, the NotesTest and SettingsTest lambdas and PushTest, wrap the view in a new ArrayList. Others, like the first check in SyncTest, JobListTest, ScheduleTest and the error message in awaitSyncEnd, use the raw view. Even the copy walks the live list, and log() is read twice per slice.

I'd rather not add the copy at every call site. I'll give StubServer a log(int from) that returns a copy of the entries from that index onward, taken under whatever lock guards appends, and switch every caller to it. The plain server.log().size() calls that record before stay as they are. That removes the now-unused ArrayList import in PushTest. Other tests that slice the log still need a look. A test should pin down that the returned list does not change when the server logs more requests afterwards, and that iterating it never throws while requests keep arriving.